Deep-link navigation through a QuickFragment's pager breaks when the target child fragment is already added or its state is saved. The child never receives the remaining path and params, so it cannot continue the navigation. It should follow the path whether or not it was just created.

Right now, when I hand the remaining `path` and `params` to a child that isn't visible, I build a bundle. I attach it with `addSupportArguments` only when the fragment is not added and its state is not saved. For any child that is already in the pager, or whose state was saved, the bundle is dropped. `onSupportVisible` then finds no path and navigation stops partway down. Setting arguments on an added or state-saved fragment isn't allowed, so I can't just call `addSupportArguments` unconditionally.

What I can do is keep the existing branch and add a fallback. If the child already has a support arguments bundle, I put the new entries into it with `putAll`. That mutates the existing bundle instead of replacing it, so the restriction doesn't apply. If `getSupportArguments()` returns null there is nothing to merge into, and I leave it alone. `putAll` overwrites any stale "params" or "path" from an earlier navigation, which is the behaviour I want.

A test should navigate twice to the same already-added child with different paths. It should check that the second path is the one followed when the child becomes visible.